ImageLoader and SoftCache have had their public methods renamed, and the app-detail screen still calls the old names, so it no longer builds. The screen should work as before. It should show the app icon from its drawable, or else from the image cache by channel. When a note is present it should load the official badge. The comment-after-install control should depend on whether the app's channel is a key in the cache's map of installed apps. Nothing a user sees should change.

The detail activity currently calls three members that no longer exist under those names. It calls ImageLoader's displayLocalIcon when softItem has no icon drawable. It calls downloadBitmap to load the note image into officialIcon. It calls SoftCache's getInstalledApps().containsKey(channel) twice. One call decides whether commentAfterInstallButton gets the underlined after_install_comment text. The other, in the tv_comment_after_install click case, decides whether to load the user and open MyCommentActivity. The other files show the same kind of change spreading through the project: getTask becomes getCachedTask, isAppInstalled becomes containsSoftItem, isInstalling becomes isExtraId. So this screen has to follow the new names.

I'm pointing each call at its renamed counterpart and leaving the logic around it alone. That means showCachedImage for the local icon, displayImage for the note image, and getSoftItems() for the installed map. I could wrap the old names in local helpers instead, but that only keeps a vocabulary the rest of the code is dropping. I'm assuming getSoftItems() returns a map with the same keys and meaning as getInstalledApps() did. That assumption still needs a look, because both the button label and the click gate rely on it.

The two installed-checks must stay in step. If only one changed, the label could offer "comment after install" while the click path behaves as if the app were installed, or the other way round. The setTag on iconImage and the VISIBLE/GONE handling of officialIcon stay as they are. A test should check four things: an installed channel gets the plain button and the click goes through to MyCommentActivity for a logged-in user; an uninstalled channel gets the underlined prompt; the icon falls back to the cache when there is no drawable; and a null note hides officialIcon.